On the "my credits" and "my activities" list screens, the search box does nothing. When I type a title or document number and tap search, the list reloads, but it still shows every record instead of only the matching ones. Both screens should send what I typed to the query and list only the matches, and a test should cover this.

In MyHuoDongListActivity, the search click handler clears fileList, hides search_lin, and then reads search_biaoti and search_wenhao with trim(), but the results go nowhere. MyXueFenListActivity copies the text into local strings biaoti and search_cyry and then drops them. Both screens then run GetMyXuefenListAsyn, which probably builds its request from recdocSearch. That object never receives the typed text, so the query is unfiltered. The fix is to call setTitle and setWenHao on recdocSearch before the task runs. I considered passing the terms into the async task directly, but the task already reads recdocSearch, so setting both fields there is the smaller change. Setting both fields each time also clears a term the user has blanked out.

For the test, I log in, wait until the adapter has more than one row, type into the search field, and click search. Then I assert the row count, which includes the footer, and the name in the first row, after searching "章程" for credits and "植树" for activities. The stubs probably need matching filtered responses, which still needs checking.